The VideoPlayActivity test carries a redundant ViewGroup cast when it looks up the video view inside the activity's content view. The import exists only for that cast. The same kind of needless cast shows up in other Robolectric tests. I want these tests cleaned up so they compile without redundant-cast warnings and stay easy to read.

The test starts VideoPlayActivity and fetches the view with android.R.id.content. It casts that view to ViewGroup and then calls findViewById(R.id.view_extend_video) on it to get an IMIjkVideoView. findViewById is declared on View itself and is generic over its return type, so the cast adds nothing. The inner lookup compiles as it is, and the outer result is still inferred as IMIjkVideoView. The ViewGroup import is used only there, so I can drop it too. Nothing about what the test checks changes: the video is playing, clicking child 1 finishes the activity.

The other tests have the same kind of leftover cast. One casts RuntimeEnvironment.getApplication() to Application. Another casts a typed String argument to String. I'm cleaning those in the same pass. No new test is needed. The existing assertions should pass unchanged, and the files should compile without redundant-cast warnings.